The report-a-vehicle-problem screen misbehaves in several ways. Tapping the delete icon on an attached photo never removes it, because the check always acts as if no photo were there. The send button turns enabled as soon as the description field is touched, even when the text is empty. If the report result comes back without a true/false value, the user sees nothing: no error toast and no navigation. I want deleting photos to work, sending to require a non-empty description, and a missing result to show the generic error.

The delete-photo handlers look up imageRequestMap with the delete ImageView (imageView_delete_photo1 or imageView_delete_photo2) as the key. The map is keyed by SimpleDraweeView, the view that displays the image, so containsKey on the delete icon can never match. The "photo present" branch never runs. The correct key is the matching drawee, imageView_reportImage1 or imageView_reportImage2, and the lookup should be typed as SimpleDraweeView so the key type is obvious. NewReportFragment has the same bug and gets the same fix.

The map's value type becomes ImageRequest?. A slot can legitimately be registered without a request, and I would rather model that than force a non-null value. I still need to check that getBase64String and the other readers of the map handle a null value. In the text watcher, the send button is enabled whenever s != null. An Editable is essentially never null there, so clearing the text still leaves the button enabled. !s.isNullOrEmpty() covers both the null and the empty case. Whitespace-only text still counts as content, and I am leaving that as it is.

In the report-result handler, the when over event.reportResult has arms for false and true only, but reportResult is a nullable Boolean. A null result falls through silently. Folding null into the false arm shows the generic error toast, and the nearby comment says the loading scrim is hidden in both cases. I am not adding a separate message for null, because the user can do nothing different with it. Tests should pin down these behaviours:
- the delete icon removes an existing photo and shows the camera toggle when none is present
- the send button is disabled after the text is cleared
- a null reportResult produces the error toast without navigating back